Download state is stored as bare integers (0 for waiting, 1 for paused, 2 for downloading), and the download list adapter compares and assigns these literals directly, as do the book shelf, book detail and capture screens. Nothing ties each number to its meaning, so the screens could drift apart or read the codes wrong. The download list should use the shared, named load-state values that the other screens use. The numbers and the labels, toasts and pause/resume behaviour must stay exactly as they are.

LoadInforAdapter decides the row label in getView from loadInfor.getLoadState(). A value of 2 shows state_downloading, 1 shows state_paused, and anything else falls through to state_waiting. The click handler switches on the same value. For 0 and 1 it checks the network. With no network it only shows a toast. Otherwise it sets the state to 2 and calls ctrlPauseOrWaitToDownload with the book GUID. For 2 it sets the state to 1 and writes state_paused straight into the captured holder. Every one of those numbers is a magic literal that the book shelf, book detail and capture screens repeat.

MXRConstant already holds BOOK_STATE_TYPE and is being given named load-state values that the other screens now use. So I import MXRConstant and replace each literal: 0 becomes LOADSTATE_WAIT, 1 becomes LOADSTATE_PAUSE, 2 becomes LOADSTATE_LOADING. I could map to the BOOK_STATE_TYPE enum, but the model stores an int, and changing that would touch the database and download manager. The switch cases need compile-time int constants, so the new names have to be static final ints, not enum members or computed values. Otherwise the case labels won't compile.

This must not change behaviour. The default waiting label still covers any unknown value. The switch still ignores other states. The no-network path still leaves the state untouched. The asymmetry stays too: resuming updates only the model, while pausing sets the label at once. I'll leave the comment that says "States 0 and 1" as it is, since it still describes the values correctly. A test should check that each constant equals the old literal (WAIT 0, PAUSE 1, LOADING 2). It should also check that clicking a row in each state gives the same label and manager call as before.